Screens that submit network requests each call the shared request queue through a different method: some use `add`, some `b`, some `addToQueue`, and some go through a separate `requestHelper`. The coupon fragment is one of these. The queue needs one consistent, readable API that every screen can use.

In the coupon fragment, both places that build a `GsonRequest` (the initial load before `showLoading("加载数据...")` and the later reload) hand it to the queue with `requestQueue.add(request2)`. Other screens reach the same queue through `b(...)`, `a()`, `addToQueue(...)` or `requestHelper.addRequest(...)` / `requestHelper.start()`. Because the names are unclear and differ from screen to screen, it is hard to tell whether a request is only enqueued or also started. I'm settling on `addParams` to enqueue and `start` to begin processing, and moving every call site to them. That makes more sense than keeping `add`, because the other screens are being changed to this name too. Here the change is just renaming both `add` calls to `addParams`.

Neither spot in this fragment calls `start`, and that stays the same. I should probably check whether the queue is already running when these requests are added, since some other screens do call `start()` themselves. The old method names have to go everywhere else as well, including any remaining `requestHelper` users. A test should pin down that both coupon requests still reach the queue and fire their listeners.